The shared click dispatcher still sends the task-video screen's clicks to that activity's old click entry point, which it is moving away from. The dispatcher should reach the activity's current handler, and it should pass a non-null view, as every real click has one.

The dispatcher picks a handler by `which`. Case 0 goes to the phone-login screen and case 1 to the task-video screen. Case 2 goes to the configure fragment, with its arguments the other way round. Anything else shows the copy-netdisk-link toast. For case 1 it calls `TaskVideoActivity.handleTaskVideoClick`. The activity's click handling is being reorganised into a named retry handler, so this call has to follow it, or the button stops working or the code no longer compiles. Other screens are getting the same cleanup, with inline lambdas pulled out into named functions.

I am also narrowing `onClick` from `View?` to `View`. Android always delivers a real view to a click, and the handlers probably expect a non-null one, so the nullable parameter just forces a mismatch. I am leaving the casts and the reversed order in case 2 as they are. A test should check that `which` 1 reaches the retry handler with the binding, the activity and the clicked view.